The add-mode toolbar actions take four nullable parameters that callers never really use. The only call site passes null for all of them just to get the defaults. The signature should be simple to call with no arguments and behave the same as today: the secondary-colored rest-budget pill that opens the wallet.

Today RowScope.AddModeActions accepts a nullable AppViewModel, DayColors, Modifier and click lambda. It falls back to hiltViewModel(), the secondary color's dayColors(), and a NavigationAction(it, 0) invocation whenever one is null. The modifier is accepted but never used. EditorToolbar calls it with four nulls, so the nullability only adds noise. I'll reduce the function to a single appViewModel parameter defaulting to hiltViewModel(). The color and the navigation lambda are inlined into the RestBudgetPillContent call, and the explicit Unit in the lambda goes away.

I keep the view model injectable rather than dropping every parameter, because a default argument is the idiomatic way to allow a preview or test to supply one. The colors and click handler have no real caller, so they don't need to stay configurable. The EditorToolbar call becomes AddModeActions(). Other callers of the old four-argument form probably need checking too. A UI test should confirm the pill still renders in secondary colors and that tapping it navigates with index 0.